When a bill PDF cannot be fetched because the device has no connection, the app shows the generic "something went wrong" error, and there is no way to retry. The user should instead get the no-internet alert, which comes with its retry option, so they understand the cause and can try again once they are back online. A failure caused by a bad definition should still show the generic error.

In BaseViewModel the two failure callbacks are crossed. onNetworkError calls showInvalidDefinitionError, and onInvalidDefinition calls showNetworkError. So a bill PDF that fails for lack of a connection reaches the user as the generic error, and a malformed definition would probably bring up the no-internet alert. The fix is to make each callback call its own helper. I could patch the bill PDF action by itself and leave the base class alone, but the wiring in the base class is simply wrong and probably affects every screen built on it. Correcting it at the root is both smaller and more honest. Because the swap works in both directions, the invalid-definition path changes too. It should now show the generic error, and that deserves a glance when reviewing.

For the test in BillsJobsTest, I log in, tap the bill tab, and quiet the backend. Then I walk the fragment tree until I find the resumed, visible GenericFragment. I call handleAction with an ActionType.BILL_PDF action whose host the device resolver does not know, which behaves like having no connection. The test then waits for a fragment tagged "NoInternetAlert" to appear. That pins down that a network failure on this path leads to the no-internet alert with its retry and not to the generic error. The existing test above it still checks that the generic error shows no retry button.